Sending an SOS breaks when one of the saved SOS recipients has since been removed from the friends list. The send should leave such recipients out and still text the rest. If no recipient is left, the SOS should end as a failed one rather than crash.

In sendSosMessage I split the recipient list, such as "u12,u34", drop the first character of each entry to get an id, and build the phones string from findFriend(id).getMiddleName(). The javadoc assumes every id is a known friend. Once someone is unfriended, findFriend probably returns null, so the call throws and the SOS never goes out. My fix is to check findFriend(id) for null and skip that entry. That leaves the saved recipient list unchanged and only filters it when sending.

If every recipient is skipped, phones is empty and nothing can be texted. In that case I call handleEvent(51, null) so the SOS ends through the normal failure path. I still need to check that the code after this doesn't go on to send anyway. I'll also update the javadoc. The test should unfriend one recipient and check that exactly one SMS goes to the remaining number. Then it should unfriend the other and check that no new SMS is sent, that the busy frame hides, and that sosInProgress clears.